The model class for a cheat's body (title and URL) is named ChatItem, which reads like chat and not cheat. That is confusing next to Cheat, CheatAdapter and CheatsActivity. Rename it so the name matches what it represents, and update every place that uses it.

Each Cheat carries its body as a JSON string in content. CheatAdapter.fillWithHolder parses that string with JSONUtil.gson into a ChatItem and shows getCheat_title() in the title TextView. CheatsActivity does the same parse in each branch of its type switch to get the URL and title. The class holds cheat_title and url, so "Chat" is probably a slip, though the type strings "chatsapp_check" and "chatsapp_tip" use the same spelling. I'm leaving those alone because they are data values, not identifiers.

I'm renaming the class to CheatItem rather than adding an alias, so there is one name only. The imports and parse calls in the adapter and the activity have to follow, and so does the Javadoc on Cheat. Gson maps fields by name, and the fields stay cheat_title and url, so parsing the stored JSON is unaffected. While I'm in the activity, I'll replace cItem, cItem2 and cItem4 with descriptive names.

A quick check should confirm that a content string still parses and the title shows in the list. A project-wide search for ChatItem should come back empty.